The codebase uses its own `LayoutDirection2` enum for layout direction. That means our scroll, alignment, popup, padding, text-layout and modifier code cannot interoperate with Compose APIs, which expect Compose's standard `androidx.compose.ui.unit.LayoutDirection`. We want every place that takes, stores or compares a layout direction to use the standard Compose type. Behaviour must stay the same, including right-to-left handling in nested scrolling.

`ScrollableNestedConnection` keeps a `LayoutDirection2` field that is set through its constructor. When it dispatches a scroll delta, it checks for horizontal orientation together with `LayoutDirection2.Rtl`. In that case the coerced delta goes to `dispatchRawDelta` as is. In every other case it negates the delta and then negates the result. So I'm switching the field, the constructor parameter and the `Rtl` comparison over to Compose's `LayoutDirection`. The class needs an import for it, and the sign logic stays untouched. Converting at the boundaries with a mapping function would be the other option, but that keeps two enums alive and spreads conversions everywhere. A straight type swap across the project is cleaner, since the enum carries no behaviour of its own beyond its constants.

The type swap has to happen in every file at once, or the code won't compile. That covers `IntSelector`, `LongAlignmentStrategy`, `PositionCalculator`, `SizeMetrics`, classes such as `HorizontalBiasAlignment`, `BiasAbsoluteAlignment` and `Insets2`, and also `LayoutFlattener`, `ModuleHost`, `LambdaDispatcher22` and `MultiParagraphLayoutCache`. The cast in `LambdaDispatcher22` also needs a look, along with whatever other code still produces `LayoutDirection2`. A test should check that a horizontal RTL connection passes the delta through unchanged, while LTR or vertical connections return the negated consumption.